The child-layout code in DirectionLayout declares its position values up front, some as mutable, even though each is assigned exactly once. This makes the centring logic harder to read. Tidy it so each value is declared where it is computed, with no change to where the child ends up.

Right now the layout branch declares finalTop and heightSize as uninitialised vals and finalLeft and finalRight as vars at the top of the block, then assigns them a few lines later. Nothing reassigns finalLeft or finalRight afterwards, so being mutable tells the reader nothing true. It only makes them wonder whether something later changes them. The split between declaration and assignment also spreads the centring arithmetic out for no reason.

I'm folding each declaration into its single assignment as a val. That means heightSize from child.measuredHeight, and finalLeft, finalTop and finalRight from the same arithmetic as before, keeping the order so widthSize and heightSize exist before they're used. The child.layout call, the early return when getChildAt(0) is null, and the existing comments stay as they are. The output is meant to be identical, including the documented case where a wider child is centred with a negative left. So a test of this should only check that the child's bounds match what the current code produces for a few parent and child sizes, such as that 620x300 child in a 300x620 parent.